Our custom request manager extends and overrides base classes and methods with unclear names (`l`, `k_2`, `f_2`, `e()`, `d()`, `a(Class)`) instead of Glide's public API. Nobody can tell which library method each override replaces. GIF loading copies the library's own setup through an options field rather than using the library's GIF call. The manager should sit on Glide's real `RequestManager` API, with overrides named after the real methods. Every builder it hands out (drawable, bitmap, GIF, string load) should still be our custom builder. Non-custom request options should still be converted to our options type.

Right now the manager extends `l`. It overrides `a(Class)` to return a new `GlideRequestBuilder` built from fields `a` and `b`, which fill the glide and context arguments. `e()` and `d()` cast the superclass result to our builder, and `loadFromString` calls `e().a(string)`. `a(f_2)` wraps any options that are not a `GlideRequestOptions` before passing them up. `asGif()` is not an override at all. It builds a builder for `c.c.a.p.q.g.c_2` and applies the static `l.o` options by hand. None of these names tell a reader which library method they hook, so the class can't be checked against Glide's documentation.

I'll make the class extend `com.bumptech.glide.RequestManager`. I'll rename each override to the method it actually replaces: `as`, `asDrawable`, `asBitmap` and `setRequestOptions`. The builder factory will use the base class's `glide` and `context` fields. I still need to confirm those fields are reachable from a subclass. The constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` and pass them straight up.

For `asGif` I could keep rebuilding the GIF request myself with `as(GifDrawable.class)` plus the decode options. Instead I'll mark it `@Override` and delegate to `super.asGif()`. Glide's `asGif` probably routes through `as(GifDrawable.class)` and then applies its GIF decode options. Our `as` override then supplies the `GlideRequestBuilder`, so the cast holds and the options logic stays in one place. The same reasoning covers `asDrawable` and `asBitmap`. If the library ever built a builder without going through `as`, those casts would throw, so I need to confirm that path.

The options conversion keeps the same rule: anything that is not already a `GlideRequestOptions` becomes `new GlideRequestOptions().apply(...)` before reaching `super.setRequestOptions`. This class doesn't stand alone. `GlideRequestBuilder` and `GlideRequestOptions` need the same move onto `RequestBuilder` and `RequestOptions` with the real method names. The image loader that calls `e()`, `d()`, `k()`, `a_6` and `a_7` has to switch to `asDrawable`, `asBitmap`, `asGif`, `load`, `apply` and `into`. Glide also needs some way to construct this manager instead of the stock one, probably a request manager factory. Otherwise none of these overrides are ever reached.

A test should check that:
- `as`, `asDrawable`, `asBitmap` and `asGif` all return `GlideRequestBuilder` instances.
- `asGif` produces a `GifDrawable` request that carries the GIF decode options.
- `loadFromString` yields a Drawable builder carrying the given string as its model.
- `setRequestOptions` given plain `RequestOptions` ends up storing a `GlideRequestOptions` with the same settings, while one given a `GlideRequestOptions` passes it through as is.
- Requests obtained through the normal Glide entry point come back as `GlideRequestManager`.